Across the Compose lambdas, code that already holds a `Composer` value casts it to `Composer` again before using it for skip checks and for opening replaceable groups. These casts do nothing and make the code noisier and harder to read. They should go, with no change in behaviour, so the skip logic and group handling are easier to follow.

In this class, the lambda bodies take a parameter named `composer` that is already a `Composer`. Each branch still assigns `(Composer) composer` to a local `composerImpl` before calling `startReplaceableGroup`, `getSkipping` or `skipToGroupEnd`. The same pattern appears in many sibling lambdas. Some use the `$composer` spelling, and some cast inside an `if` condition, as `PercentTextLambda` and `PasteButtonLambda` do. Since the static type already matches, the cast is an identity cast. Removing it cannot change dispatch, the skip path, or the group keys such as 1332419552 and 983330743.

I am keeping the local `composerImpl` and not replacing every use with `composer`. That keeps the edit small and line-for-line, and it leaves the skip branches and the balancing of replaceable groups untouched. The casts where an `Object` argument first becomes a `Composer`, such as `(Composer) obj`, are real conversions and stay. Because behaviour does not change, compiling cleanly is the main check. Existing UI tests that cover skipped recomposition probably still need to pass.